The profile store still builds its results through the old ResponseModel factory name. The rest of the codebase is moving off the old analytics SDK types and onto the app's own model and contract types. The store's read path needs to follow that rename. Otherwise it no longer compiles against the updated ResponseModel, and profile loading breaks.

When a profile exists, the read path in UserProfileStore reads the whole file into a byte array and decodes it through profileBufferGateway. It wraps the resulting UserProfile.UserProfileBuilder in a success ResponseModel. When no data is found for projectCode it returns a failure carrying a ProfileEmptyException, and any exception becomes a failure carrying that exception. All three branches call ResponseModel.createResponse. Related files, such as the event builder, now call ResponseModel.create with the same (success, value, error) arguments, so I'm switching every call here to create and keeping the arguments and branch logic as they are.

The null-check message string in the catch branch names the factory, so I'm updating it to match. The message in the success branch is a truncated label, and I'm leaving it untouched. The mapper now implements ProfileCodec.decode returning UserProfileBuilder, which matches what this store expects from its gateway, though the gateway's declared type still needs a check. A test should confirm the three outcomes: success with a decoded builder, failure with ProfileEmptyException, and failure carrying the thrown exception.